In MainWindow, the two pager adapters are called mViewPagerAdapter and mViewPagerAdapter2. Nothing in those names says which one feeds the discount pager and which feeds the event pager, so readers have to trace the constructor arguments to find out. The fields should have names that say what each adapter is for. This is a readability cleanup only, and the behaviour must stay exactly the same.

MainWindow builds two ViewPagerAdapter instances with the same fragment manager, context, width and height. The only difference is the second argument: 0 for the discount pager and 1 for the event pager. They are stored in mViewPagerAdapter and mViewPagerAdapter2 and set on mPagerDiscount and mPagerEvent. The pagers already have descriptive names, but the adapters do not. The "2" suffix hints at order and says nothing about purpose, so a reader cannot see which adapter belongs to which pager without the inline comment about the third argument.

I'll rename the fields to mDiscountPagerAdapter and mEventPagerAdapter to match the pager names. This is a pure rename of private fields. Construction order, arguments and which pager gets which adapter all stay the same. Because the fields are private, no other class can refer to them. Any other use inside this file that I don't touch here still needs checking so that everything compiles. No test is needed beyond confirming that the build succeeds and that the discount and event pagers still show the same content as before.